In the adolescent-mode sync method of AdolescentSyncHelper, the freshly built config snapshot sits in a local called config2, right next to the cached field config. The two names are easy to mix up when reading the compare-then-send logic and the failure handling. Please give the local a clear, descriptive name. Behaviour must stay exactly the same.

The method builds a new AdolescentConfig from the current password, the "bb_use_app_time" value divided by 1000, and the monitoring flag (1 or 2). It logs the snapshot in debug builds. If the snapshot is not isSameAs the cached config field, it stores it in that field and sends the update. The onFailure callback compares config == config2 by reference. That way the cache is cleared only if no newer snapshot has replaced it in the meantime, so the sync gets retried later. Calling the local config2 hides that it is "the current state" as opposed to "the last sent state". I'll rename it to currentConfig so the intent reads directly.

This is a pure rename. The local stays effectively final for the anonymous callback. The reference-identity check in onFailure has to keep pointing at the same object, so every use gets renamed: the assignments, the log call, the isSameAs check, the field assignment and the callback. Nothing outside the method refers to the local, so no other file needs touching. Any existing test on sync and failure-reset behaviour should pass unchanged.